Several parameters across the presenters and view interfaces have names that say nothing about their content, such as bool, s, id1 and listBaseModel. Readers have to trace callers to learn what they carry. I want them renamed to describe their meaning, with no change in behaviour.

In MineSellChildPresenter, storeRefundCheck takes a boolean named bool. It is serialized with String.valueOf into the "type" field of a JSON body, next to the id and a fixed remark of "1". The comment already explains that the value is the refund decision, sent as the string "true" or "false". The name bool gives no hint of that. A true value means the store approves the refund, so I am renaming the parameter to approve and updating the one use inside the map.

This is a pure rename in the same pass as the others, such as fromAccountId, workId and accountId/shopId. Java parameter names are not part of a call's signature, so callers compile unchanged. The JSON key stays "type" and the wire format is identical. No test is needed beyond confirming that the request body for true and false is unchanged.